Several detection routines in this helper are hard to read because their local names don't match what they hold. One method reads kernel symbols into a variable named after interrupts. Another keeps a flag that never changes just to return it. The system-property check combines values called `lr` and `s1`–`s4` that tell a reader nothing, and its comment uses the same vague name. I'd like these methods to say plainly what they inspect and return, with no change in any result. Related classes are getting the same tidy-up.

Right now `hasEmulatorBinaries` declares `invalid = false` with a comment saying it stays false. It lists `/system/bin`, returns true as soon as a file name contains one of a fixed set of substrings, logs any exception through `LogHelper.printStackTrace`, and finally returns `invalid`. Because nothing ever assigns that flag, it only hides the fact that the method's fallthrough result is plain false. The loop variable `filenameList` suggests a list, but it holds one file name. `hasEmulatorKallsyms` stores the result of `readKallsyms()` in `interruptsString`, which looks like a leftover from an interrupts check and points a reader at the wrong source. The property-based method reads `init.svc.console` into `lr` and builds its answer from `s1` to `s4`, so you have to trace each one back to its property before the final expression makes sense.

The fix is renaming plus removing the dead flag. I'll return false directly at the end of `hasEmulatorBinaries` and trim the comment so it no longer talks about a variable. The loop variable becomes `fileName`, and the kallsyms string becomes `kallsymsString`. In the property method, `lr` becomes `console`, and the four booleans get names that say what they test: `isX86`, `usesPpp`, `radioEmpty` and `consoleEmpty`. The inline comment that mentions `lr` changes to mention console so it matches the code. I considered removing `invalid` from the property method too, but there the variable holds a computed expression and reads fine, so I'm leaving it. The substring checks stay as repeated `toLowerCase().contains` calls. Folding them into a loop over an array would change more than the names, and this pass is only about readability.

The edge cases are about keeping behaviour the same. The try/catch in `hasEmulatorBinaries` must still fall through to false on an exception, and the null and empty checks on the directory listing stay as they are. In the property method, the negations and the grouping of `radioEmpty || consoleEmpty` must carry over exactly. Mixing up which property feeds which renamed boolean would quietly change the result, so I'll match each name to the `SystemPropertyHelper.get` call it comes from.

The same tidy-up is going through other classes alongside this one. That includes the hook checks in `SecurityChecker`, `RequestSender`'s callback parameters and `RequestParams`' temporaries, so the naming style should stay consistent across them. Nothing outside this class refers to these private locals, so no callers need to change.

A test should show that every detection method returns the same value before and after for the same inputs. For `hasEmulatorBinaries`, that means an empty or missing directory returning false, a matching file name returning true, and an exception path returning false. For the property method, each combination of ABI, radio and console values should give the same answer as the current expression.